The Robolectric screen driver cannot get through the one-click checkout. Sign-in happens through a link the browser opens, with no component class. The payment sheet is Compose, so its card, total and pay button are invisible to describe and tap. The 3-D Secure step is a web page that never loads or shows text. Results go back to activities that did not ask for one, and finishing an activity briefly makes the app look backgrounded. I want a test to tap through the whole flow by visible text, as a person would, and see the outcome.

Today `launch` only follows intents that name a component class. Anything else, such as a link opened with ACTION_VIEW, is reported as "outside the app" even when the test has registered an activity that handles it. So the browser sign-in step of the checkout never runs. I want to resolve such intents through the package manager first and only fall back to "outside" when nothing resolves. When I build the activity for a resolved intent, I pass a copy rather than the original. Robolectric probably fills in the component on the intent it is given, and I want the intent as started to stay as the app sent it.

Flags matter too. A redirect back into the app likely uses CLEAR_TOP, sometimes with SINGLE_TOP. If I ignore them, a second copy of the existing activity gets stacked. I want to follow Android's behaviour. Find the last running instance of the class and finish everything above it. If SINGLE_TOP is set, hand the intent to the existing instance through `newIntent`. Otherwise finish that instance as well and start a fresh one.

Results are the next problem. The current code always calls `receiveResult` on the requester with the launching intent, whether or not the start asked for a result. I would rather record the request code when the start happens. The shadow keeps started activities in two lists, and both receive every start. So I pop `nextStartedActivityForResult` alongside `nextStartedActivity` to keep them in step, and read the request code from it. Results are delivered with `callOnActivityResult` only when that code is at least zero. A plain `startActivity` then gets no result, as on a device.

The finishing order also needs to change. Right now each finished activity is paused, stopped and destroyed before the one below restarts. For a moment nothing in the app is started, so lifecycle-driven code may think the app went to the background. The new order is to collect all finished activities and pause them. Then deliver their results, top first, and resume the activity now on top. Only after that do the finished ones stop and get destroyed.

For content that is not plain views, `describe` needs two additions. For any WebView, it should include the page text the stub backend served, marked as web. For Compose hosts (a `ViewRootForTest`), it should walk the semantics tree and print each node's text, noting when a node is disabled. `settle` loads pending web pages in every round, so pages appear as navigation happens. `tap` still prefers a real view. When no view matches, it first lets the web helper try the target, then looks for a clickable Compose node. The search checks windows from the top down, so dialogs win, and tries exact text before contained text. A disabled node is not clicked, but the screen still settles.

Other parts of the code need changes as well. The one-click repository needs purchase, user info and location calls. The view model must expose enough state for the sheet to be driven. A test should then host the checkout button, tap it, and wait for the card and "Shop 150.00 AED" to appear. It taps the Calvator pay text, waits for the web confirm page and taps Confirm. Finally it asserts the failure message is shown, the reported outcome is TransactionFailure, and the stub invoice is still Unpaid.